The picture viewer's zoom support is hard to maintain because the zoom helper and its tap-listener interface have opaque names (d_2 and i), and their setters are overloaded single letters such as a(...) and b(...). Nobody reading the adapters can tell which call sets the maximum scale, the minimum scale, zoomability or the tap listener. I want the zoom helper, its listener and its methods to have descriptive names, with both apps' picture viewers switched over. Zoom between 1x and 3x, FIT_CENTER, and tap-to-close must keep working as they do today.

Today each PictureViewerAdapter builds a d_2 around the ImageView once the bitmap has loaded. It then calls a(ScaleType.FIT_CENTER), a(3.0f), b(1.0f), a(true) and a(mOnPhotoTapListener), and dismisses the progress dialog. The listener field and setOnPhotoTapListener are typed as i. In one adapter, the comment there can only say it "sets 3.0 and 1.0 on the attacher" because the call names give no meaning. Four different things go through overloads of a, so a reader has to work out what each one does from its argument type. The comment in the other adapter says the picture is zoomable between 1x and 3x. That means a(3.0f) is the maximum scale and b(1.0f) the minimum.

I want to give the helper a real name, ZoomAttacher, and nest the listener inside it as ZoomAttacher.OnPhotoTapListener. The methods become setScaleType, setMaximumScale, setMinimumScale, setZoomable and setOnPhotoTapListener. I could instead wrap d_2 in a small adapter class, or only add comments at the call sites. Both would leave the unclear names in the library and need upkeep at every caller. Renaming at the source fixes every user at once. The zoom library classes themselves change with this, and I still need to check every other reference to d_2 or i across the project.

Both adapters and both PictureViewerActivity classes must move together, because the activities create the listener anonymously. The adapters keep the same call order, and mAttacher still holds only the most recently loaded page's attacher. Pages that fail to load still get no zoom and no tap listener. The main risk is mapping an overload to the wrong name, such as swapping max and min. A test should confirm that a loaded page zooms between 1.0 and 3.0, uses FIT_CENTER, and that a single tap closes the viewer.